On the player screen, the once-per-second progress updates keep running after the screen is stopped. Re-binding or restarting while playing can also stack several update loops, so the time display ticks faster than it should. Updates should stop when the screen stops, and at most one loop should ever run.

Right now, when the service is found to be playing on bind or start, the code posts progressUpdater on currentTimeView with a 1000 ms delay. It never removes an earlier post first. If that path runs again while a loop is already pending, a second loop starts. progressUpdater probably re-posts itself only while playing, so both loops keep going, and the display updates twice as often. onStop calls super.onStop() and handles playlist saving, but it never cancels the runnable. The loop keeps firing against a stopped activity.

The fix is to remove pending progressUpdater callbacks right before each post. In onStop, I clear the callbacks from both seekBar and currentTimeView, each guarded for null, since the runnable may have been posted on either view. Doing it this way, at the posting site, is simpler than tracking a "running" flag. The sibling Radio activities share the same pattern and need the same edit. A test should check that starting or binding twice leaves exactly one pending callback, and that none remain after onStop.